Opening the Better Motion Blur settings menu with the period key can fail: the screen blurs the background itself even though the client has already done so, and a second blur throws. The menu should open and draw cleanly over the current screen. The intensity hint also overlaps the movement slider at 122.

Right now MotionBlurConfigScreen.method_25394 calls super.method_25420 to draw the background and then calls super.method_25394. The client has probably already blurred the background for this frame by that point, so the extra background pass asks for a second blur, which throws. The fix I want is to drop that explicit background call and rely on super.method_25394 alone. The other option, catching the error or checking whether the blur has already happened, would be more code for no gain.

While I'm in that render method, the page-one hint "Type a number or drag the intensity slider" is drawn at y 122, the same row as the movement slider. I'll move it to 114, in the gap under the intensity field. In SettingsTest, periodOpensTheMenuOnPageOneOverTheCurrentScreen should assert that the frame does not contain "failed", alongside the existing title and settings-count text checks, so a double blur shows up as a test failure.